The media preview screen misbehaves. Resuming the preview after a pause tears down the editor's recorder, so playback never comes back. The presenter also assumes its callers never pass null for the capture info, the preview surface or holder, or the cover. A view that hands over null during setup or teardown makes the presenter forward the null into the editor. The preview presenter should resume playback on resume, ignore null inputs rather than forwarding them, and work with the editor's current API.

MediaPreviewPresenter is a thin adapter over a private PreviewEditPresenter. Today resumePreview calls editor.releaseRecorder, which is the opposite of resuming: after a pause, nothing restarts playback. I'll call editor.startPlayback instead, so resume mirrors pausePreview. Wiring also needs to match the editor. The init block uses registerCallbacks(this), and I'll switch to assigning editor.listener = this so the presenter receives PlaybackListener events the way the editor now expects.

For nulls, I'm making setPreviewSurface, setPreviewDisplay and setCoverInfo take nullable parameters and only call the editor when a value is present. That is simpler than pushing nullability into the editor, which should keep non-null contracts. Because these are overrides, the declarations in PreviewPresenter probably have to become nullable too, and I still need to check them. Implementations on the view side need the same check.

The captureInfo setter is the subtle case. It used to assign editor.captureInfo directly. Now a non-null value goes through editor.initCaptureInfo, and null is skipped. One edge case follows: assigning null no longer clears the editor's capture info, and the previous one stays. That seems right for a preview, but the getter still reads editor.captureInfo, so callers that relied on null clearing it need a look. The SMMediaException handling around the call stays as it is, with code 100001 going to the general handler and other codes treated as a save failure.

Tests should check four things. Resume after pause leads to startPlayback and not a release. Null surface, holder and cover are no-ops. A null captureInfo leaves the editor untouched. A non-null captureInfo goes through initCaptureInfo, and its exceptions still map to the two error paths.